The screen that lists saved settings files looks for them only under a hard-coded "/sdcard/Moxier_Mail/Settings" path. On devices where external storage is mounted somewhere else, or where "/sdcard" is missing or is not the primary storage, the list comes up empty or stale. Deleting a file and refreshing fails the same way. The Moxier_Mail/Settings folder should be found wherever the device's primary external storage really lives. Separately, importing the file at a given list position should be reachable from outside the activity class, for example by tests in the same package.

Right now SettingsFileListActivity builds new File("/sdcard/Moxier_Mail/Settings") in three places. One is onResume, which rescans every time the screen comes back. Another is the branch that deletes every selected file. The third is the context action that deletes the single file at selectedPosition. Each of these then calls adapter.notifyDataSetChanged(). Because the path is a literal, the screen depends on "/sdcard" being the storage root. That assumption fails on devices with a different mount point, so loadSettingsFiles scans a folder that is not there.

I'll use Environment.getExternalStorageDirectory() as the parent and keep "Moxier_Mail/Settings" as the child path. That way the same relative folder resolves under whatever root the platform reports, and nothing else about the scan changes. I'm updating all three call sites so the screen can't list files from one root and delete or refresh against another. Pulling the path into a single helper would reduce duplication, but the three call sites stay as they are here and only the root changes. It's still worth checking whether other screens that write these files use the literal "/sdcard" path too. If they do, the list could miss files they save.

I'm also dropping private from importSettingsAt so tests in the same package can call it directly. That method reads the file at a valid list position and returns the importer's result code. A test should check that files placed under the reported external storage root show up after a rescan. It should also check that deleting a selected entry removes it from the refreshed list, and that importSettingsAt returns the importer's code for a known file.